The Dashboard screen no longer builds against the current shared pieces. The error banner is called with a colour argument name that the shared message banner does not accept. The insight cards read title and body fields instead of the insight's type and text. The screen needs to compile again and show each insight properly.

DashboardScreen puts errorMessage into MessageBanner above the when block, passing the orange Color(0xFFFF9800) as errorColor. The shared MessageBanner now takes text and a Color parameter named palette, so the named argument no longer resolves. The other callers, TwinScreen and ChatScaffoldContent, pass the colour by position. I'll keep the named form here and rename it to palette, since the orange is a deliberate choice that differs from their red. In DashboardCards each card shows card.title and card.body. The card model probably exposes insightType and insightText now, which is worth confirming.

For the heading I'll use insightType with only its first character capitalised. That is the same replaceFirstChar pattern the account details use for the subscription status. An empty type just renders an empty heading. A test should check that an insight whose type is lowercase shows with a capital first letter, and that its text appears below it. It should also check that the orange banner still appears above the cards, the spinner and the empty state.